The bubble game code is full of casts that do nothing: list reads cast to the element type the list already holds, a Box2D body cast to Body, and an int expression cast to int when working out the half-bubble shift for odd rows. They clutter the source and trigger redundant-cast warnings, which hides the warnings that matter. I'd like the bubble handling class cleaned so these go away, alongside the same cleanup elsewhere in the project. Gameplay must stay exactly the same: bubble placement, joints, falling and collision handling.

The bubble logic reads its collections in many places: BubbleList, DeadList, the Mouse joint list, and the joint lists returned by getJointList. Each read has an explicit cast, such as (Body) BubbleList.get(i), (JointEdge) jj.get(i) and (MouseJoint) Mouse.get(i). In beginContact, the result of getBody() on a Fixture is also cast to Body. Both addBubble overloads compute the row offset as -(int)(yline % 2)*BubbleR/2, where yline is already an int. None of these casts change a type, so they only add noise and redundant-cast warnings.

The cause is plain. jj is declared as ArrayList<JointEdge>, so get already returns JointEdge. The other collections are probably declared with their element types too, since the rest of the code treats their elements as Body or MouseJoint without trouble. I still need to check each declaration. If one of them is a raw list, dropping its cast will fail to compile rather than misbehave, so the compiler confirms it either way. I could leave the casts and add warning suppressions, but that keeps the clutter and hides real problems. Switching to enhanced for loops would be a larger change: several loops remove elements by index while iterating, as Falled and clearAllBubble do, so I keep the indexed loops and only remove the casts.

The arithmetic change needs care because casts affect precedence and type. In the current form the cast applies to (yline % 2), and the result is negated, multiplied by BubbleR and divided by 2. Without the cast the expression groups the same way, as ((-(yline % 2)) * BubbleR) / 2, and the operand was already an int, so the result is identical. Xadd is an int and this already compiles, so BubbleR is probably integral and no truncation behaviour changes. A negative yline gives yline % 2 of -1 in Java and so a positive shift, but that holds before and after, so nothing changes there. The comment about odd rows shifting half a bubble left stays accurate.

The Mouse loop only removes an element when the joint's body matches and otherwise advances, and the destroyJoint loop relies on mPhysicsWorld.destroyJoint shrinking the list it reads from index 0. Neither behaviour depends on the casts, so both stay as they are. The same goes for the reference comparisons on Integer user data noted in the flood-fill comment, and for the "projectile" check in beginContact.

The same cleanup belongs in the other classes. The particle start call in TinyDots and the step length in WarpedOutPhysicsZone each have the same kind of needless cast, while the rate argument to soundPool.play in SoundFx casts a double literal to float and can be written as 1f instead. In WarpZone, reflective Array.newInstance with a dimensions array can become a direct new byte[8][12]. That also drops the java.lang.reflect.Array import, and the grid keeps its 8 by 12 shape.

For verification, the main check is that the project compiles with no redundant-cast warnings and no new errors, which also confirms the list element types. A small test of the row-offset arithmetic should fix Xadd as 0 for even rows and -(BubbleR/2) for odd rows, matching the current values. A test on getLevel should check that it still returns an 8 by 12 grid whose empty cells read -1, as documented. Beyond that, a quick play through a level should show bubbles placed, joined, popped and dropped as before.